On the Cheonjiin keyboard, typing ㅇ ㅡ ㆍ ㆍ ㅣ should produce 워, but it does not come out as 워 today. The stroke sequence that builds the ㅝ vowel has to combine into the syllable the same way the ㅘ sequence already gives 와, so users can type these common syllables.

Today DoAutomata only maps 'a'..'z' to a jamo through HAN or HAN_SHIFT, with state 1 picking the shifted table. Any other character leaves jamo at 0, so it completes the syllable and is output as it is. ㅝ is a vowel with no letter of its own in those tables. So if the Cheonjiin rule table hands ㅝ to the automata as the key, it cannot join the current syllable. I plan to add Cheonjiin rows that make ㅠ + ㅣ yield ㅝ and ㅝ + ㅣ yield ㅞ. The ㅝ key those rows feed in has to be understood as a jamo.

Adding a letter mapping for ㅝ would mean picking an arbitrary key. Instead, I'll accept compatibility jamo directly: if the key falls in 0x3131..0x3163, it is used as the jamo. That range probably covers all consonants and vowels through ㅣ and excludes ㆍ (0x318D), so the cheonjiin dot still flows through the old path. Letters still overwrite jamo afterward, so their behaviour doesn't change. I should check that the later handling copes with a jamo that did not come from HAN. The Cheonjiin test should pin ㅇㅡㆍㆍㅣ to 워 alongside the existing 와 case.